The register price screens build shared-element navigation extras through a Kotlin convenience helper. Other screens in the same flow avoid Kotlin navigation helpers. The car-number handoff between the price screen and the number screen should use the plain navigation API directly, so the flow is consistent and the transition still works. Starting the bottom sheet animation should also not crash when its container view is missing.

In RegisterPriceFragment, the car-number transition builds its extras with FragmentNavigatorExtras, pairing the chart section's imageView with its transitionName. The sibling RegisterPriceNumberFragment is moving to FragmentNavigator.Extras.Builder and resolving its arguments with fromBundle, so this file should match. I replace the helper call with the builder, add the same view and transition name, build it, and pass the result to navigate unchanged. The import switches from FragmentNavigatorExtras to FragmentNavigator. The behaviour should be the same, since both produce a FragmentNavigator.Extras holding one shared element.

Separately, animateSheetIn looks up R.id.fl_register_bottom on requireView() and calls run on the result directly. If the layout in use lacks that id, the body would act on a null view and fail. A safe call skips the animation in that case. A test should check that the car-number navigation still carries exactly one shared element named after the image view. It should also check that animateSheetIn does not crash when the bottom container is absent.